On the home screen, a section set to the classic article list or the grid article list shows nothing: the home activity only handles the photo templates. Those article sections should open as lists on the home screen that load, can be pulled to refresh, and open the tapped article.

HomeRootActivity chooses the fragment for the home section by switching on the section's template. For the photo templates it adds PhotoListPagerFragment or PhotoListPinterest to R.id.container. The articles comment in that switch has no cases under it, so ARTICLE_LIST_CLASSIC and ARTICLE_LIST_GRID fall through and the container stays empty. The fix is two cases that follow the photo ones: add an ArticleListClassicUne for the classic template and an ArticleListGrid for the grid, each built from sectionId and -1 in the same way as the Pinterest fragment. It makes sense to reuse this pattern rather than build a separate route for articles.

Those fragments need to exist, along with their adapters. The classic adapter puts the first article, the "une", across the full width with its image above its text, and puts the rest beside a thumbnail. The grid adapter lays articles out two per row. In both, the native ad's row or cell handles its own taps. A Robolectric test should start HomeRootActivity with an article section id and check several things: the fragment in the container, that the list loads, that a pull from the top refreshes it, and that a tap starts the right detail activity showing the article's title.